In the master reset confirmation dialog, the field that holds the inflated view binding is named `dialog`. The class is a DialogFragment that also calls `getDialog()` to reach the real window, so readers easily mistake the binding for the framework Dialog, especially in `onCreateView`, where both appear a few lines apart. The field should get a name that clearly says it is the master reset layout binding, so the code reads unambiguously and later edits don't mix up the layout with the window. The dialog's behaviour must stay exactly as it is.

Right now `MasterResetConfirmDialog` keeps its `DialogConfirmMasterResetBinding` in a private field called `dialog`. In `onCreateView` it inflates that binding, calls `dismiss()` when there is no `onConfirmClickListener`, checks `getDialog()` and `getDialog().getWindow()` to style the window, wires `btnReset`, `btnCancel` and `ivCancel` to `this`, and returns the binding's root. In `onClick`, the reset branch reads `edtPin` through the same field, and the wrong-input path sets an error on it and requests focus. So the name `dialog` sits right next to `getDialog()`, which returns the actual Dialog. Someone reading `dialog.btnReset` could reasonably think these are views on the window object, and someone adding window code could reach for the field by mistake.

I'm going to rename the field to `layoutMasterReset`, which says both that it is a layout binding and which layout it is. I considered `binding`, the usual view-binding convention, but a name tied to the master reset layout is more descriptive here. I also considered dropping the field and looking views up again in `onClick`, but the binding already gives typed access to `edtPin` and the buttons, so keeping the field and only fixing its name is the smallest change with no behavioural risk.

Every use has to change together: the declaration, the inflate call, the three `setOnClickListener` calls, the `getRoot()` return, the `edtPin.getText()` read, and the `setError` and `requestFocus` calls in the else branch. The field is private, so nothing outside this class should refer to it, though I'll still search the project to be sure. Nothing else changes: the catch block that logs via `Globals.logFile`, the order in which `dismiss()` runs before the listener, the exact-match comparison, and the shared dismiss path for the close icon and cancel button all stay the same. One quirk remains. If inflation throws, the return still dereferences the field. The rename neither causes nor fixes that.

Since this is purely a rename, I mainly need the build to succeed and the existing behaviour to hold. A test should confirm that the three controls still trigger `onClick`, that a matching entry dismisses and calls the listener, and that a non-matching entry keeps the dialog open with the error shown on `edtPin` and focus returned to it.